The names on BookingManager are swapped. requestBooking actually cancels a booking, and cancelBooking only fetches a single booking. EstimateRequester.requestBooking also cancels. Callers such as the cancel button and the push-notification path read misleadingly, and someone could easily cancel a booking by mistake. The method names should say what they really do.

Right now BookingManager.requestBooking(bookingId, paymentToken) calls EstimateRequester.requestBooking. That sends PAPI_BOOKINGS_CANCEL, and the answer goes to a CancelBookingCallback. Meanwhile BookingManager.cancelBooking(bookingId) only calls EstimateRequester.getBooking, which answers as PAPI_BOOKINGS_GET_SINGLE. It even carries a comment admitting "despite its name" it only fetches. SessionManager's comment repeats the confusion: it says a booking unknown locally "is cancelled", yet the code just fetches it. I could keep the names and write more comments, but the names are the real problem. So I rename the cancel path to cancelBooking in both BookingManager and EstimateRequester, and the fetch path to fetchBooking.

The tricky part is that the name cancelBooking moves to the other method with a different arity, from one argument to two. Every old one-argument cancelBooking call must become fetchBooking, or it won't compile. That is good, because it catches stale callers. I need to update MainActivity's cancel button, SessionManager's fetch of unknown bookings and its comment, and BookingsTest. Other callers still need a look. The tests should keep pinning that cancelBooking moves a booking to CANCELLED and sets backend status "cancelled". They should also pin that cancelling a completed booking raises an ERROR event and the notification "The booking is completed and can no longer be cancelled".